The compiled screens need a menu icon, and the shared helper class they call into offers none today. They should be able to get material's filled Menu icon as an ImageVector from that same helper, the same way they already reach other runtime pieces through it.

Errors holds static Java helpers under the names the compiled screens call. Today it covers things like collectAsState, which forwards to FocusInteractionKt.collectIsFocusedAsState, and packed-size conversion. Nothing there hands back a menu icon, so a screen that draws one has no way to reach it.

I'll add a static menuIcon() that returns MenuKt.getMenu(Icons.Filled.INSTANCE). That means importing Icons, MenuKt and ImageVector. I could build the vector myself with the ImageVectorBuilder and PathStep classes, as hand-built icons like the backspace one do. But Kotlin code such as CommonWidgets already uses material's Icons.Filled directly, so reusing the library icon is simpler and stays identical to material's. It also relies on the material-icons dependency already being present, and I still need to confirm that for this module. The method takes no Composer, since reading the icon is not composable. A test should check that menuIcon() returns a non-null ImageVector, and that it is the same instance as Icons.Filled.Menu.